Two local variables in BaseSpaceElement have names that mislead readers. In paintWithBounds, the copied graphics context is named as if it were a root object, and in onEvent, the event value is called a "detail". Both should carry names that say what they hold. Painting and event handling must behave exactly as they do now.

In paintWithBounds, when the node is selected, the code makes a copy of the passed Graphics with g.create(). If a filter exists and the copy is a Graphics2D, it applies the filter with the frame and the node's weight. It then paints the background, the content and the children into the copy and disposes of it. That copy is named "root", which suggests the root of a tree or a top-level context, not a disposable derived graphics. I'll call it g2, the usual Swing name for a Graphics2D copy. I'm keeping it a plain Graphics with the existing instanceof check rather than casting once up front, so that a non-2D context still gets painted.

In onEvent the variable holds the event's new value, or the old value when the new one is null. Calling it "value" matches getNewValue and getOldValue better than "detail". This is a pure rename in both methods: no condition, cast or call order changes. Nothing outside these methods should need to change, since locals aren't visible elsewhere. The existing painting and event tests should pass unchanged, and no new test is needed.